Login and the splash screen misbehave when the user acts during timed or network work. If the splash goes to the background just before it moves on to home, it still opens home behind the user's back, or risks opening it twice on return. On the login screen, pressing the keyboard's action key while a login is already under way sends the request again. Closing the login screen mid-request still navigates afterwards. The splash should wait while paused and open home exactly once on return. A running login should be sent once and dropped when its screen closes.

Today the login tests cover field checks and a login that comes back to the login screen. That last test counts how many times LoginActivity was started after a given point with a loop written inline. None of the tests pauses the splash or acts while a login request is still with the server. So the three behaviours I care about are unpinned: the splash's delayed move to home, a second sign-in from the password field's editor action, and a login finishing after its screen is gone.

For the login screen, the cause is visible in LoginActivity. The password field's OnEditorActionListener calls signIn() on IME_NULL or IME_ACTION_NEXT whether or not a request is running, while the button itself is disabled during one. The subscription from dataManager.login is also never kept, so its callback navigates even after the activity is destroyed. The fix there is to call signIn() from the editor action only while signInButton is enabled, keep the Subscription, and unsubscribe it in onDestroy. I prefer gating on the button's own state over a separate in-flight flag, because the button already says whether a request may be sent. For the splash, the change probably belongs in how it schedules its move to home, so that nothing starts while it is paused and the move happens once on resume. I still need to look at how it does that now.

In this test class I add two tests. The splash test signs in, backs out, and launches again. It calls finishWork so the setup is done and, as the test comment puts it, home is due in three seconds. Then it pauses and settles, and asserts that no new activity was started. After resume it waits for HomeActivity and asserts that exactly one was started. That catches both a start made while paused and a doubled start on return. The login test holds the server busy with whileBusy, clicks the button, then fires IME_ACTION_NEXT on the password field. It expects TutorialActivity to be started exactly once. A second part starts LoginActivity again, clicks sign in and goes back while the request is held. After settling, it expects no new starts and TutorialActivity still on top.

Counting starts of one class since a point is now needed in three places, so I move the inline loop into a small static helper, started(driver, type, since). The existing test then uses it too. The settings tests want to point the media URL at a missing file to check that a failed download gives the update button back, so setMediaUrl loses its private modifier and becomes package-visible.

The driver has to support this. AppDriver needs finishWork made public and gains pause and resume acting on the top activity. I also add a recreate there for other tests. The edge cases the tests should pin are exact counts, not just "reached the screen": exactly one HomeActivity after resume and exactly one TutorialActivity after two sends. They should also show that back during a held request leaves the start count unchanged.